When CacheFileWriter scans existing cache data and the last record is truncated, with too few bytes left for its header, the scan reads past the end of the array and throws. The writer should instead treat such a trailing fragment as the end of the data and carry on.

The scan over fileData loops while offset is below findCount. Each record starts with a little-endian 4-byte hash, then a 2-byte count, then a 4-byte length, and the code reads these with post-incremented offsets. The existing comment says it outright: a truncated last record reads past the array and throws. The loop checks only that one byte remains, but each pass consumes a 10-byte header. I'm making the loop condition require offset + 10 <= findCount, so a header is read only when all of it fits. A short tail then ends the scan quietly, and I'll update the comment to say so.

This check covers only the header. The payload skip that uses the length field, and any payload read on a hash match, probably still need their own bounds check against findCount. Written as offset + 10 it can't underflow, though a findCount near the int limit is unrealistic anyway. A test should feed in one whole record followed by 1 to 9 extra bytes, and assert that the scan doesn't throw and still finds or skips the whole record as expected.